The label-printing dialog in PrintContactLabels_old has a "Skip ..." button that is named as if it were a combo box. The field, its action handler and its Javadoc all use a "cmb" prefix, while the real combo boxes in the same class, such as cmbTemplate, use that prefix too. This makes the code misleading to read and search. The button and its handler should be named by the "cmd" convention for buttons. Behaviour and the visible button text should not change.

The class declares a JButton named cmbSkip with the text "Skip ...". It registers an anonymous ActionListener that calls cmbSkip_actionPerformed and adds the button to jPanel6 next to cmbTemplate. The handler checks cmbTemplate.getSelectedIndex(). Index 0 gets a 10-row by 3-column sheet picker and every other template gets 5 by 2. It turns the chosen position into a zero-based nSkip and then relabels the button to "Skip N labels" or "Skip no labels". Nothing is broken at runtime. The problem is only that the "cmb" prefix says combo box, and the template combo right beside it uses the same prefix, so a reader can easily mix them up.

I'll rename the field to cmdSkip and the handler to cmdSkip_actionPerformed. That covers the declaration, the setText call, the addActionListener call, the call inside the listener, the jPanel6.add call, the handler's Javadoc and both setLabel calls in the handler. I'll leave the handler's logic and the calls on the deprecated setLabel as they are, because this is a naming cleanup. Changing behaviour here would make it harder to review. Both the field and the handler have default package access, so other classes in the same package could probably refer to them. I still need to search the project for any other use of cmbSkip. A similar misnaming fix is happening in ConversationCalendarView, where the menu item that opens an attachment was called ShowReminder.

The user-visible strings stay the same, so a test should check that after the rename the button still starts as "Skip ...". After a skip count is picked, it should read "Skip N labels" when N is above zero and "Skip no labels" otherwise. Mainly the build must still compile with no old name left anywhere.